Payment reminders are unreliable. A card marked paid in an earlier month keeps being treated as paid, so its alerts stop after a reschedule. After a reboot, not every card's alerts come back reliably. The reminder for a paid card should land on next month's payment date, and cards rescheduled at boot should all get their alerts.

When an alert fires, the receiver looks up the card and reprograms it only if `tarjeta.pagadaMes` is false. That flag doesn't know which cycle it refers to. A card paid months ago still reads as paid, so it never gets rescheduled. The cards now also carry `mesPagado` and `anioPagado`, and the ui package probably has an `estaPagada` helper that compares them with the current cycle. I'll use that instead of the raw flag, so the receiver and the rest of the app agree on what "paid" means.

In `reprogramarTodas`, the coroutine is launched and `onReceive` returns straight away. Nothing then keeps the broadcast, or the process, alive while the database read and the alarm scheduling run. I'll call `goAsync()` and finish the pending result in `invokeOnCompletion`, so it is released whether the job succeeds or fails. The date math in `NotificationHelper` and `diasParaPago` also needs fixing: day 31 should clamp to the month's last day, and a paid card whose day has passed should not be pushed two months ahead. Tests should check that a card paid in an old cycle is treated as unpaid. They should also check that at boot a card paid for this cycle, with payment day 1 or 31, gets its night alert next month at 21:00, clamped.